Outside code that watches the single-PK view model for a PK's end only hears about it when the room's PK panel reports the state it is drawing. It should hear whenever the PK manager learns a PK is over, even with no panel open, so the result reaches the room's members reliably.

Right now `pkEnded()`, the `ISinglePKViewModel` entry point other modules observe, returns `getPKInfoEnded()`. That LiveData is fed from the panel's side through `sendPKInfoEnded` as it draws each state. `onSinglePKOver` only calls `sendPKInfoUpdate`. So when the manager reports a PK is over, outside observers of `pkEnded()` probably get nothing unless the panel is around to draw the ended state. I could make `onSinglePKOver` call `sendPKInfoEnded` too. But that would push values into the panel's own stream that the panel never drew, and anything observing it might react twice. Instead I'll add a separate over stream to `SinglePKViewModel2` with a getter and sender, point `pkEnded()` at it, and post to it from `onSinglePKOver` alongside the update. The panel keeps `getPKInfoEnded()` for its own flow.

`SinglePKViewModel` needs a backing `MutableLiveData` set through `setLiveDataValue`, like its other streams. That LiveData will hold the last value, so a late observer is probably handed the most recent over event. A test should check that a PK-over notice reaches `pkEnded()` observers without the panel drawing it. It should also check that the panel's ended stream is not fed by that notice.